The app list adapter and the shared date helper it relies on use short names whose meaning is unclear: the adapter's base class is referenced as RecyclerView.f, its overrides are called b, b and a, and today's date and week day come from w.a() and w.b() in package b.a.k. That makes the code hard to read and maintain. These should use clear, descriptive names, with the date helper living in the app's own utility package. Behaviour must not change: usage counting, restriction checks and the list display keep working exactly as before.

Right now the adapter extends RecyclerView.f and overrides b(ViewGroup, int), b(RecyclerView.c0, int) and a(). Judging by their bodies, these are the standard adapter hooks. The first inflates R.layout.app_items into an AppViewHolder, the second binds a row, and the third returns items.size(). AppViewHolder extends RecyclerView.c0. The binding code reads today's time row with w.a() for the date at midnight and w.b() for the week day. The helper's own comments say a() is today's local midnight in millis and b() is the week day from 1 (Sunday) to 7 (Saturday), matching DayOfWeek. None of these names tell a reader anything.

I want the adapter on the standard RecyclerView.Adapter contract: onCreateViewHolder, onBindViewHolder and getItemCount, with the holder extending RecyclerView.ViewHolder. The @Override annotations stay, so the compiler will catch any name that does not match the base class. For the date helper, I could keep the class where it is and only rename its methods. I would rather move it to app.util as DateUtils, with currentDateMillis() and currentWeekDay(), so the package is no longer unclear either. Its Calendar logic stays exactly as it is. Because the query matches today's row using the date and day values, both must keep producing the same numbers.

Every user of the old helper has to move at the same time, or the build breaks. That covers UsageMonitorService in onCreate and countTime, and the tests that build or look up today's row: UsageMonitorTest, MainActivityTest and ActivityRestrictionTest. Tests should confirm that nothing changed. Time counted on a restricted day should still land in today's row, an app not restricted today should be skipped, and the list should still show today's usage and the lock state for each row.